The settings screen's genre list and the genre results grid each carry their own copy of the load-into-flows logic: set the loading flag, call the backend, fill the list, empty it on failure, clear the flag. The same pattern is also repeated by the collection loaders the other view models launch, so any fix to error handling or filtering must be made in several places and drifts easily. Genre loading should go through the project's shared loaders, keeping today's behaviour: error message kept for the genre list, an empty list on failure, and "Alle" meaning no tag filter.

Right now `SettingsViewModel.loadCategories` casts `episodes`, `loading` and `error` to mutable flows and launches its own coroutine. It sets busy and clears the error, then fetches `getAllGenres().items.items`. On an exception it stores the message and empties the list, and it resets busy in `finally`. `FilterViewModel.loadMovies` does the same with `getItemsByGenre`, passing `null` for the tag when the filter is "Alle" or blank. It logs failures under "GenreResults". The loaders behind `LoaderContinuation` are being reworked so their bodies come from `MovieItemClickAction`'s loaders, and these two functions are the remaining hand-rolled copies.

I'll make both functions thin. `loadCategories` just launches `MovieItemClickAction.loadGenres(this@loadCategories)` in `viewModelScope`. `loadMovies` launches `HomeCoroutine(1).runPlaybackBlock` with the view model, the category id, the tag and two empty strings. I'm reusing the existing entry points rather than adding a new helper, because a third copy of the busy/try/finally pattern is exactly what I want to get rid of. The unchecked casts go away here, so the `UNCHECKED_CAST` suppressions can be dropped.

The filter mapping needs care. Before, both "Alle" and blank became `null`. Now I pass "" for "Alle" and the raw filter otherwise. So a blank filter reaches the loader as-is, and the loader receives a string, never `null`. I still need to check that `runPlaybackBlock` treats an empty or blank tag as no filter, and doesn't send it to the backend as a literal tag. `restoreCategoryId` and `restoreCategoryLabel` never affected the result and are now not read at all, so the suppression becomes `UNUSED_PARAMETER`. The "GenreResults" log line is no longer in this function; whether the shared loader logs failures is something to confirm. The KDoc should name which shared loader each function now uses.

Tests should pin down the observable behaviour. For `loadCategories`: on success the list matches the backend genres and `error` stays null. On failure the list is empty and `error` holds the message. The loading flag ends false in both cases. For `loadMovies`: "Alle" yields the unfiltered genre items and a specific tag narrows them. A blank filter should behave like "Alle". The restore parameters must not change the result. A backend failure leaves the list empty with the loading flag cleared.